String building in HomeMenu, and in the matching spots in the other screens, uses long explicit StringBuffer append chains to build the notification title and debug output. This is hard to read and to keep consistent. The output should stay exactly the same but be written as plain, readable concatenation.

Today HomeMenu builds the "Thông báo(n)" title by chaining StringBuffer appends and calling toString. It does this in both branches of the hasGiahan check: the first uses Config.notifyCount + 1 and the second uses Config.notifyCount. The "catid=" debug print in the focus handler is built the same way. The result is correct, but it is noisy, and that noise hides the one thing that actually differs between the two branches, which is the count. I want to write these as ordinary string concatenation with +. The Java compiler produces equivalent buffer-append code for that, so the strings stay identical. The hasGiahan branching and the comment pointing at NewsListForm.buildTitleBar stay as they are.

The same pattern shows up in NewsListForm, MainCommandSet, DeleteMessageListener and PageLoaderTask. I'll change those too so the code reads consistently. One edge case needs care: the title must keep its count as the numeric value, so count and notifyCount have to sit after a string literal in the expression. A test should check that the title text matches for both hasGiahan states.